The state-selection screens keep their state code-to-name table as an untyped HashMap. Because of that, every lookup has to cast entries and values by hand, and the compiler warns about raw types. The table should be typed as string keys mapping to string values, so the lookup code reads cleanly and type mistakes are caught at compile time. Behaviour must not change.

In DthZoneActivity, stateNames is declared as a raw HashMap. getAllState walks entrySet() as plain Objects and casts each one to Map.Entry, then casts the value to String. getStateCode does the same double cast to pull out the name and the key. SelectStateActivity has the same raw field, and there the loops cast the whole map to Map<String, String> with a comment explaining why. The cause is the same in both files: the field is not parameterised. I could keep casting, but giving the field the type HashMap<String, String> removes every cast at once. Probably planState only puts strings into it; that needs a check when I change the declaration, because any other value type would then fail to compile.

With the field typed, both loops can iterate Map.Entry<String, String> directly. I am also renaming Code to code and the loose str/key variables to descriptive names. The logic stays the same. getStateCode still uses contains, not equals, and the last matching entry still wins, so no test result should change. A useful test builds the map and checks that getAllState returns every value and that getStateCode returns the right key for a name.